The wall category page is still written against the old controller and session interfaces. It overrides the identifier method by its old name and looks up post categories through the session's app model. Both have moved: the shared identified-page interface and the model accessors now use new names. The page has to compile and keep working against them.

WallCategoryPage implements IdentifiedPage and overrides getGroupId(), which returns sourceId. The interface method is now getNotifiedPostId(). Other pages such as SocialPageBase, and callers such as CampusWallTab, already use that name, so this override has to be renamed or it no longer overrides anything. The value it returns stays sourceId. During refresh, when the category is not yet loaded, the page calls controller.getSession().getAppModel().getPostCategory(categoryId). That accessor chain is replaced by controller.getModel().getSchoolInfo().getSocialPostCategoryById(categoryId), which matches how CampusWallTab now reads categories from getSchoolInfo().

I'm keeping the rest of the flow as it is. If the category comes back null, the refresh still finishes and the page waits for the model listener to try again, with the loading title and wait view left in place. It is probably worth checking that getSocialPostCategoryById really returns null for an uncached id and does not throw. A test should pin down that getNotifiedPostId() returns sourceId. It should also check that the refresh handles both a missing category and a cached one.